Renaming a recording through the storage-access path is unreliable. The database rows (recording name, player audio name and title entry) get the new name as soon as the rename branch runs. That happens whatever the outcome, and even while the user is still being asked to grant folder access. The "renamed" success message also shows whenever the background job ends, even if the file kept its old name. If a rename fails or is cancelled, the app then lists a name that no longer matches the file on disk and reports success. The database and the message should follow the file's actual rename result.

In the non-default branch of renameAudio, dbOperationJob2 launches on Main and hands work to BackgroundExecutor. One sub-branch renames directly and calls updateRenamedRecording only when isRenamed is true. The other sub-branch builds an onRenamed callback and then goes through restricted paths and document-tree access. That path may ask the user for a grant, so the result can arrive much later. Right after that branch sits a try block. It deletes the old TitleEntry, calls recordingsViewModel.renameRecording with rowPath and the trimmed title, calls playerViewModel.updateAudioName, and inserts the new title. A comment there already admits this runs whatever the outcome. Separately, a second coroutine joins dbOperationJob2 and shows the success message. Since that job only launches background work, joining it says nothing about whether the file was renamed.

The cause is that both the database writes and the message key off control flow rather than the rename result. The callback is the one place that knows the outcome, so I'll move the whole try block into onRenamed under the success check, just before refreshRecordings(). The rows then change only once the file has the new name, and refreshRecordings sees the updated rows. I'll keep the same try/catch and log call so failures behave as before.

For the message, I'll add a CompletableDeferred<Boolean> created before dbOperationJob2. Both outcomes complete it: the direct branch completes it with isRenamed, and onRenamed completes it with success. The message coroutine keeps its join and then awaits the deferred, returning early when the value is false. I considered calling showMessage from inside the callbacks. But the message is already set up in its own lifecycle-scoped coroutine, and a deferred keeps that structure intact with less churn. A callback boolean alone couldn't be awaited across the async access request.

There are edge cases to keep in mind. If the access request is dismissed and onRenamed never fires, the awaiting coroutine simply waits until lifecycleScope is cancelled. That is acceptable because no false success appears, but I should probably check that every exit of the access flow calls the callback. Completing a deferred twice is harmless, so a repeated callback won't throw. The direct branch's complete sits inside the code that computes isRenamed; I should confirm it is reached on every path there, including exceptions. Otherwise the message just never shows, which is the safe failure. The try block now runs on whatever thread invokes onRenamed, so the view-model calls may need a check for main-thread assumptions.

A test should cover three cases. A failed or cancelled document-tree rename leaves the recording, audio name and title rows unchanged and shows no message. A successful rename updates all three rows with rowPath and the trimmed title and then shows the message. A direct rename that returns false also shows no message.